The promote screen's back handling exists twice: once as an inline lambda in PromoteActivity and once in PromoteBackHandler. PromoteBackHandler is stale. It points at an outdated activity and back-callback API and no longer matches the screen. Back behaviour should be defined in one place that PromoteActivity actually uses.

Right now PromoteActivity registers its own lambda through addBackCallback. It looks up the fragment in content_frame and calls callback.exit() when the fragment isn't Dialable or when canCall() is false. PromoteBackHandler applies the same Dialable/canCall condition. But it imports the old backpress.BackPressedCallback, is typed against the v2 PromoteActivity, and calls performDefaultBack(). So it can't be the callback the current screen passes. I'll point it at app.backpress.BackPressedCallback and the v3 PromoteActivity, and call exit() so it behaves exactly like the lambda.

Then the activity passes PromoteBackHandler(this) to addBackCallback instead of the inline lambda, and its Dialable import goes away. I keep the class rather than inlining it, because a standalone Function1 can be tested without a full activity. It still looks the fragment up with BasketStringRes.content_frame while the activity used R.id.content_frame, and I should confirm those resolve to the same id. A test should cover three cases: a missing fragment, a non-Dialable fragment and a Dialable fragment with canCall false should each trigger exit() exactly once. A Dialable fragment with canCall true should leave the callback untouched.